ImageAdapter's ViewHolder names its fields iamge_id and iamge_url. These are misspellings of the layout ids they hold, image_id and image_url. The misspelling runs through every reference in getView, and GridImageAdapter repeats it in its own holder. The names make the code harder to read and search, and a grep for image_url misses the holder fields. The holder fields should be spelled image_id and image_url, matching the views they bind. ImageAdapter's behaviour must not change: how the image is sized, which pictures Picasso loads, and what a tap on the image does.

In getView, ImageAdapter inflates R.layout.image_info when convertView is null and looks up R.id.image_id and R.id.image_url. It stores the two views in the static ViewHolder fields iamge_id and iamge_url. After that it works only through iamge_url. When the URL is non-empty, it makes the view visible and, when the file has both dimensions, sizes it to the stored screen width, with the height set from the file's aspect ratio. It then loads the URL with Picasso, or loads default_info with default_image as the placeholder, and sets a click listener on every bind. There is no bug here, only a name transposed from the ids the fields hold.

I'll rename the fields in place to image_id and image_url rather than adding accessors or switching to view binding. A straight rename keeps the edit mechanical and easy to review. ViewHolder is a static nested class, and the fields are probably only touched inside this adapter. A project-wide search for "iamge_" is still worth running to confirm nothing else reaches into ImageAdapter.ViewHolder. GridImageAdapter has its own holder with the same misspelling, and I'm fixing it in the same pass so the two adapters stay consistent. The same goes for the other spelling cleanups going in alongside, such as MyPresenter and photoImage in FragmentMy.

The renamed fields keep the same types, TextView and ImageView, and the findViewById lookups stay on the same ids. All the logic stays as it is: the size calculation, the Picasso placeholder and error drawables, and the listener set on every bind. I need to catch every reference in getView: the assignments, setVisibility, both getLayoutParams writes, both Picasso into calls and setOnClickListener. Any one left behind fails to compile, so the compiler will tell me if I miss something.

Since nothing changes at runtime, the check is mainly that the project compiles and the list still renders. A light test could inflate a row through getView and assert that the holder's image_url is the view with id R.id.image_url. It could also assert that a row with a URL leaves that view visible. That pins down that the rename did not rewire the binding.